The slider listener that drives the player's master, left and right volume (and one further slider) no longer fits the player screen. The screen is now a Kotlin activity built on AppCompatActivity, and it keeps its bound playback service under a different field name. The listener still expects the old host wrapper type and the old field name, so it is out of step with the screen it serves. The sliders should keep working exactly as before: they update the volumes and push them to the running service, or apply them locally when no service is bound.

Today the listener stores its host as an ActivityRef and takes one in its constructor. In each callback it switches on the mode and casts the host to PlayerActivity or MusicInteractionActivity. For the left and right volume modes it updates the activity's volume state. If the activity decides to apply the volumes itself, it calls applyVolumes. Otherwise it reads playerActivity.playbackService and, if that is non-null, calls setVolumes with masterVolume, leftVolume and rightVolume. The rewritten PlayerActivity extends AppCompatActivity directly and names its bound MusicPlaybackService field musicService. So the ActivityRef host type and the playbackService read both point at things the screen no longer offers under those names.

The smallest fix is to make the host an AppCompatActivity everywhere: in the field, in the constructor parameter, and in the local copies in onProgressChanged and onStartTrackingTouch. The existing casts to PlayerActivity and MusicInteractionActivity then keep working, as long as both activities are AppCompatActivity subclasses. I still need to check that for MusicInteractionActivity. I could instead bind the listener to PlayerActivity alone. But one listener type serves sliders on more than one screen, so the common base class is the right type. The two playbackService reads become musicService. The null check and the setVolumes fallback stay as they are, so an unbound service still means nothing is sent.

The Intrinsics import also moves, from kotlin.jvm.internal to the project's intrinsics package. This matches the sibling listeners that are changing alongside. I will keep the same calls and only change where the class comes from. The same host-type change is needed in ActivityEventHandler. PlayerCommand also needs its related renames, such as PlayerActionTask and playbackEngine. Whoever builds these listeners in the new activity must pass the activity itself with the right mode.

A test should cover both paths for each volume mode. With musicService set, moving the left or right slider must call setVolumes with the current master, left and right values. With musicService null, the call must not fail, and the applyVolumes path must still run when the activity chooses it. Mode 0 should still treat a touch on the master slider as a user change before any progress arrives. The slider labels should also keep updating as before.